The screen classes identify menu entries, toolbar items and action buttons by bare integers such as 2020, 4011 or -1, both in their menu tables and in calls that create or enable buttons. A reader cannot tell what 2073 or 4007 means without looking it up elsewhere, and a wrong number compiles without complaint. Every screen, starting with the main menu screen, should refer to these actions by readable names, with the menus, toolbars and buttons behaving exactly as they do now. This makes the screens easier to review and less prone to silent mix-ups.

Right now MenuBild uses raw action codes everywhere. The `menuTab` array lists codes such as 1081, 1020, 1001, 3010, with -1 at the end of the first row as a toolbar separator. The building code calls `createActionButton(lC, 2020)`, `createActionButton(lC, 4011)` and so on. The status handling for a selected order calls `setButtonEnabled(2073, buttonDownload, ...)` and `setButtonEnabled(2077, buttonDaisyOnlineExplorer, ...)`. The meaning of each number sits only in my head or in a lookup somewhere else. One comment even says "4004 is always added when logged out", so the number itself has to stand in for the name.

The real problem is readability and mistake-proneness. The switch buttons 4011 to 4015 and the download group 2073 to 2077 are close together numerically. A typo there would give a working but wrong button. I want one shared set of named int constants in `renvotor.tools.BMenues`, for example mSchnellSuche, mWechselnZuDaisy, mDownload, mOnlineRueckgabe, mOnlineExplorerStarten, mLogin, mLoginMail, mLogout, mChangePassword, mRegistrieren and mToolbarTrenner for the separator. Each call site should use those constants.

I am keeping plain int constants rather than an enum. `menuTab` is an `int[][]` handed to the menu-building machinery, and `createActionButton`, `createToolItem` and `setButtonEnabled` take an int. An enum would force changes to those signatures in `BMaskenFelder` and in every subclass at once, which is far more than a naming cleanup. Constants local to each screen class would not work either, because the same code (mAbbrechen, mZeigeTreffer, mDownload) appears in several screens. A single holder class avoids defining it twice.

The main risk is an accidental change in behaviour, so every constant must carry exactly the number it replaces. The -1 separator is easy to miss: it has to become mToolbarTrenner with value -1, not be dropped. The order inside each `menuTab` row probably matters for menu and toolbar layout, so I keep the sequence unchanged and only reflow the lines. I also keep 2075 and 2076 separate from 2073 and 2074 in the journal button block. They become mDownloadZeitschrift and mZeitschriftZurueck, and collapsing them into the book variants would wire the wrong actions. Some names don't obviously match the old comments. TrefferBild annotates 1081 as "Schliessen" while the constant is mDownloadInfo. I map by number, not by comment, and leave any renaming of the meaning for later.

This isn't limited to MenuBild. TrefferBild, MeineDatenBild, RenvotorInfoBild and SuchBild use the same codes in their tables and button calls, so they get the same treatment and the new import. Their Javadoc comments that quote numbers, such as 1004/1002 and 2027/2028, should quote the names instead. The comment in MenuBild about the always-added registration button should say mRegistrieren. Other subclasses of BMaskenFelder and the dispatch code that switches on these codes probably still use literals, and they still need a look.

For tests, the most useful check pins each named constant to its previous numeric value, including mToolbarTrenner being -1. A refactor like this only stays correct if the numbers stay the same. Beyond that, for a representative screen a check that the built `menuTab` arrays match the previous integer sequences would catch a dropped or reordered entry. In addition, a smoke run should confirm the logged-in and logged-out button sets and the enabled states of the download, return and explorer buttons for waiting and lent orders.